The settings screen activity relies on `kotlinx.android.synthetic` to reach its layout views: the logo, language, clear-cache, tip, developer, help, feedback and version entries, the version title, text and "new" icon, and a developer view. The build cannot use that mechanism because it has no Maven plugin, so this file no longer compiles. The screen needs to reach the same views by their layout ids and keep its behaviour exactly as it is today.

Right now the activity imports `kotlinx.android.synthetic.main.activity_app_setting.*`, and its body uses bare names like `appSettingVersion`, `layout_rom_app_version_right_text` and `v_dev` as if they were fields. Without the synthetic plugin those names resolve to nothing. I want the body to stay untouched, so I'll drop the import and add file-private extension properties on `AppSettingActivity` that keep the same names. Each getter calls `findViewById` with the matching `R.id`. I'll do it the same way in `PersonalActivity`, which has the same problem. I'm not switching to view binding because that would mean editing every use site and turning on build features the Maven setup may not support.

Typing matters. Plain `View` works for entries that only get click listeners or visibility changes. Language and clear-cache need `SettingItemView`, and the two version labels need `TextView`, because the body probably calls methods on those types. Before settling on a type for each view, I still need to check every usage in the file. One difference from synthetic is that nothing is cached, so every access runs `findViewById` again. That's cheap, but the properties must not be read before `setContentView`. A check should confirm the file compiles, that every listed id exists in the activity's layout with a compatible class, and that the version text and click handlers still work.